The server connection form's view model no longer fits the code around it. Address parsing now lives in a dedicated server-endpoint type, the form state's error is a plain true/false flag rather than something that can be null, and the Java screens call the view model's operations under their own names: updateState, update, launchUpdate, applyText, loadPage and applyPortChange. The view model should parse addresses through the endpoint type, clear errors with a false flag, and answer to those names, so the form builds, screens can drive it, and address handling behaves the same as before.

Right now the view model turns the host text and port into an address through Clock2.parseEndpoint in three places: when it builds the draft from the form, in normalizeAddress, and in the companion helper that resolves the host for the form. The name tells a reader nothing about what it does. The new ServerEndpoint.parse takes the same arguments (port, text, secure), returns host, port, secure and path, and throws ApiException with a VALIDATION error on text it cannot parse. That matches how the existing callers catch ApiException and leave the form untouched, so I can switch each call over directly without changing its error handling. Because a URL's scheme and port override the secure flag and port field, the draft keeps taking endpoint.host and endpoint.port from the result.

The form state's error is now a Boolean, so the places that write error = null have to write false instead: after a Plex server is chosen, when a test message is posted, and in clearRequestState. clearRequestState has an early-return check that hands back the same instance when there is nothing to clear. With a Boolean that check becomes !form.error rather than a null comparison, and I want that identity return preserved so state flows do not emit needless updates.

The Java screens call updateState, update, launchUpdate, applyText, loadPage and applyPortChange. I could rename the view model's functions to match, or change every Java screen. Instead I'll add thin forwarding members: updateState and update go to updateResource, launchUpdate goes to runOperation, applyText and loadPage go to load, and applyPortChange goes to normalizeAddress. Kotlin callers keep their names and the screens get theirs. Since these only forward, runOperation's guard still applies: it runs only when the state is loaded and not busy. I still need to check that no screen expects a return value these forwarders do not give.

Tests should cover several things. clearRequestState must return the identical instance when testing is false, error is false and there are no Plex servers or pin, and must otherwise reset all of them. After a connection test or a Plex server pick, error must read false. normalizeAddress must leave the form unchanged for an out-of-range port or an unparsable host. A URL with its own scheme and port must override the secure flag and port field. Finally, each forwarding name must reach its target, including launchUpdate doing nothing while an operation is already running.